Skill scripts are not found on disk. The script directory is looked up under the skill's `folder` value, which does not match where the skill's files actually live. The result is that skills report a missing script directory or get no scripts at all. Scripts should be read from the skill's real location so they load correctly.

When this continuation in `TaskContinuation` gets a `Skill` and its `SkillManager`, it resolves a directory under `context.filesDir` using `skill.folder`, then looks for a `scripts` subdirectory. If that is missing or not a directory, it logs a warning naming the skill. When `skill.folder` is empty, it returns an empty map. The lookup key is the problem: the skill's files probably sit under the path held in `assetPath`, not `folder`, so the directory can't be found. I'll switch both the emptiness check and the resolve call to `assetPath`, so an empty path still short-circuits to an empty map instead of resolving `filesDir` itself.

The selection coroutine elsewhere is changing at the same time. It now matches skills against the requested set by `name` instead of `skillId`. That suggests the skill's identity fields are being realigned together, so I should check other places that read `folder` or `skillId`. A test should pin down three cases: a skill whose `assetPath` points at a directory with `scripts` returns its files, an empty `assetPath` yields an empty map, and a missing `scripts` directory logs and returns nothing.